The photo wall screen, and several other fragments such as the web, trivia game and useful-info description screens, look up their views through `R.ViewIds.*`. That is not how the generated resource class exposes view IDs. Android puts them under `R.id`, so these references don't match the resource class the build produces. This leaves the fragments unable to find their home button, heading, "add new" link, webview, loading indicator, alert dialog fields and branding header. Every view lookup and click-handler case in these fragments should resolve against the standard generated IDs, so the screens compile and behave as before.

In `PhotoWall_Fragment`, `onCreateView` inflates `R.layout.photowall_fragment` and then fetches `btn_home`, `txt_topHeading`, `tv_addNew`, `webview` (twice) and `loading`, all through `R.ViewIds`. The `onClick` switch uses `case R.ViewIds.btn_home` and `case R.ViewIds.tv_addNew`. The SSL-error dialog built on `custom_alert_dialog` looks up `tv_cancel`, `tv_yes`, `tv_app_name`, `tv_message` and `v_sep` the same way. `branding(View)` uses it for `include_header`, `rl_title_container` and `tv_title`.

The Android build generates IDs declared with `@+id/...` as static fields on `R.id`. Every one of these lookups should go through that class. `R.ViewIds` is probably not something the resource compiler produces, so these references don't line up with the generated class. Why the name is there at all is unclear. What matters is that the code targets the wrong nested class, and the fix is to point every reference at `R.id`.

I considered adding a `ViewIds` alias class holding constants that mirror `R.id`. I rejected it. It would have to be kept in sync by hand. Its fields would also need to be compile-time constants for the `switch` in `onClick` to compile, and copying `R.id` values wouldn't guarantee that in library modules. Using `R.id` directly is the idiomatic fix. It keeps the `case` labels valid in the app module, and it makes the code readable to anyone who knows Android. The view names stay exactly the same. Only the enclosing class changes, so the layouts need no edits, as long as each name is declared as an `@+id` in the relevant layout or included header.

Some things to watch. `webview` is looked up twice in `onCreateView`. That is redundant but harmless, and I'll leave it alone because this change is only about ID resolution. The heading text is set from the database and then overwritten with "Photowall". That stays as is too. In `branding`, `include_header` is cast to `RelativeLayout`. That relies on the included header's root being a `RelativeLayout` with that ID, which I'm not touching. The `switch` statement needs constant expressions. That holds for `R.id` in an application module, but it would break if this code ever moved into a library module, so it is worth noting.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes `WebFragment`, `GamePlayTrivia_Fragment`, `UsefulInfoDescriptionFragment`, and whatever other fragments share the header, loading view and alert dialog pattern. A project-wide search for `R.ViewIds` should come back empty afterwards. Any leftover reference would keep the build broken. I also need to confirm that each ID name actually exists in the layouts, for example `btn_right_toggle`, `rl_main_web`, `rl_view`, `iv_view` and `rl_main_venue_desc`.

For verification, the first check is that the project compiles. After that, an instrumented test of the photo wall fragment should confirm a few things. `onCreateView` returns a view in which the home button, heading, "add new" text and webview are non-null, with "add new" visible. Clicking home calls `toggle` on the activity, and clicking "add new" goes down the dialog path. Applying `branding` colours the header and title container without a null pointer. The SSL error dialog should show its four text fields and the separator. Similar smoke tests on the other fragments would catch any ID that doesn't resolve in its layout.